The raw difference report does not tell callers when it fails. generateDiff only returns false if a header can't be drawn. When the body drawing fails, or saving fails, the error is printed but true is still returned, so callers treat a broken or missing workbook as a success.

Large reports are also a problem. Every money and percent cell gets its own new cell style, and the workbook can run out of styles. Separately, a blank BALLOON_AMOUNT is written as-is instead of as zero, unlike the other amounts.

I want accurate success reporting, reports that work at any size, and blank balloon amounts shown as 0.

At the moment generateDiff wraps its work in a try block. The catch only calls printStackTrace and then falls through to return true. drawBody has the same shape, so an exception while drawing rows also ends in true. The method's own comment admits this: only a header failure produces false. A caller checking the boolean cannot tell a saved report from a half-written or unsaved one. The fix is for both catch blocks to return false after printing. I also need to rewrite the doc comment so it says false covers a header or body that cannot be drawn, and a failed save.

The style problem is in setCellStyleMoney and setCellStylePercen. Each call creates a brand-new HSSFCellStyle, clones the cell's current style into it, and sets a data format. That happens once per money or percent cell, so the style count grows with rows times columns. The HSSF format caps how many cell styles a workbook can hold. On a big month that cap is probably what breaks drawing or saving, which the swallowed exceptions then hide.

Most of those styles are identical: same source style, same target format. I'll cache them in two Hashtables, one for money and one for percent. Each is keyed by the source style's index as a string. On a miss I create, clone, format and store. On a hit I reuse the stored style. The caches must be separate because the same source index maps to a different result depending on the format.

I could instead build one fixed money style and one fixed percent style up front. But the existing comment says the cloning exists to keep whatever style drawText gave the cell. A fixed style would lose that, while keying on the source index keeps it and still bounds the count.

One edge case is that the caches live on the instance and hold styles from one specific workbook. If one DrawRptDiffRaw is reused for several generateDiff calls with a fresh workbook each time, cached styles would belong to the old workbook. That still needs a look. I believe the template is built once in the constructor, which would make this fine.

For BALLOON_AMOUNT, the value currently goes straight to drawText with type argument 1, and a blank string is written as-is. I'll follow what the other columns apparently do: trim, substitute "0" when empty, and pass 0 as the type argument. A null value still throws, the same as in the other columns. Since drawBody now returns false on exceptions, that failure will reach the caller rather than being reported as success.

Tests should pin down several things. A report with many rows should leave the workbook's style count small and stable rather than proportional to the cell count. Money cells should keep the thousands, two-decimal format with red parentheses for negatives, and percent cells should keep "0.00". A blank balloon amount should come out as 0. Forcing an exception in body drawing, or in saving, should make generateDiff return false.